Every place the SDK opens its SharedPreferences passes a bare 0 as the mode. Examples are the offline mission-complete flag, the device UUID store and the SDK parameters. Readers have to know that 0 means private to see what access the files get. We want each call to state its intent by name, so the code reads clearly and lint stops flagging it. Stored data and behaviour must not change.

The offline helper opens the GIFTIZ_SDK_OFFLINE preferences in three places: saveMissionCompleteRequestAsk, hasAMissionCompleteRequestPending and saveMissionCompleteRequestDone. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so the named constant changes nothing at runtime. The same file is opened, the "missionComplete" key is written, checked with contains and removed exactly as before, and the reload behaviour around it stays the same. This is purely about readability.

I could pull the lookup into a shared private helper, but that is a larger refactor than needed. Replacing the literal in place keeps each method self-contained and consistent with the other helpers. GDKDeviceUuidHelper and GDKPreferencesUtil get the same substitution, so the whole SDK uses one style. Context is already used as a parameter type here, so referring to Context.MODE_PRIVATE probably needs no new import, but I should confirm the build. I should also search for any remaining bare 0 mode arguments elsewhere. A test only needs to confirm the round trip still works: after the ask call, hasAMissionCompleteRequestPending returns true, and after the done call it returns false, using the same preferences file as before.